The exam-commit presenter still types its class list as MineClassEntity. The classes bean in the bean package has moved to ClassEntity, and the getClasses call in the repository now returns that type. As a result the presenter no longer compiles against the repository. It should load classes with the current type, so the view keeps showing the class list and its error messages as before.

The presenter calls api.getClasses(map) and composes the call with the LOADING_MORE loading transformer. It subscribes with a BaseObserverNoLog parameterised on List<MineClassEntity>. On success it passes result.data to view.showClasses, and on failure it passes result.msg to view.showError. The classes bean is now ClassEntity, so the observer's generic type, both callback signatures and the import all still point at the old name, and the build breaks here.

The fix is only a rename in this file. I swap the import and change the three generic arguments. The call, the transformer arguments and the two callbacks stay as they are. A typealias is another option, but it would only hide the old name instead of moving the code to the current type. I still need to check that ExamCommitView.showClasses takes a List<ClassEntity>, and that every other user of the old type is moved the same way. This is a compile-level change, so a test only needs to confirm that loading classes still reaches showClasses and that a failure still reaches showError with the message.